The base fragment's helper names say the opposite of what they do. The one called to "remove" the loading dialog actually shows it, "postRefresh" actually dismisses it, and "refreshUi" only empties the view cache. Readers of screens like reset password misread them. The names should describe the real behaviour, and that behaviour should stay the same.

In ResetPasswordFragment, showProgress calls removeLoadingDialog, which adds the LoadingDialogFragment under its tag and allows state loss. hideProgress calls postRefresh, which posts a dismiss() on the calling thread's Handler, so that thread needs a Looper. The refreshUi override clears viewCache so later findCachedView calls look views up again, and the base onDestroyView calls it. So what runs is right and only the names mislead. I rename the three members in BaseFragment to showLoadingDialog, hideLoadingDialog and clearViewCache, rather than adding new helpers beside the old ones. Keeping both would leave the misleading names in use.

The abstract method changes name, so every BaseFragment subclass has to rename its override, and every caller has to switch to the new names. This includes InputLoginFragment, which calls the cache clear from its own onDestroyView. Once renamed, some callers read oddly, for example RouteMapFragment.hideProgress calling showLoadingDialog. Those need a separate look. A test should check that showProgress adds the dialog, that hideProgress posts its dismissal, and that onDestroyView empties the cache.